The adapter in BoxJackpotDialog, like many other list adapters in the app, passes its data-binding variable id as a hard-coded number (13). These ids can shift whenever binding variables are added or renamed, which silently breaks item binding. Each adapter should refer to its variable by name instead.

In BoxJackpotDialog, the prize adapter is created as BaseAdapter<PrizeInfo> with R.layout.item_box_jackpot and the literal 13 as the binding variable id. That number is only an index into the generated BR class. Adding or renaming any binding variable anywhere can renumber it, and then the item gets set on the wrong variable or on none, with no compile error. The item_box_jackpot layout's variable is boxInfo, so I use BR.boxInfo and import com.bravatro.yuliao.BR. DivinationJackpotAdapter uses the same layout and also moves to BR.boxInfo, so the two stay consistent.

This is one part of a wider sweep. Other adapters get the same fix: PrizeRecordFragment, NowPKValueDialog, the PK search dialogs, HomepageAnimAdapter, CircleAdapter and more. Comments that explain the bare numbers should probably be dropped or reworded once the numbers are gone. The per-holder colour logic in createBaseViewHolder stays unchanged. The check that matters is whether the jackpot list still fills its item bindings: a build confirms that BR.boxInfo exists, and opening the dialog shows the prize rows rendering.